The data-binding classes take their view ids from a hand-kept constants holder, AppResources.ViewIds, instead of the ids generated from the layouts. These can drift apart, so a binding may map a slot to an id the layout does not use. Binding lookups should use the layout's own ids.

In FormFieldBinding the static block fills sViewsWithIds with five slot indices, 1 to 5. Slot 0 is the LinearLayout root, and mapBindings is sized 6 to match. The keys come from AppResources.ViewIds: tvSms, tvPhone, etPhone, tvHint, btnConfirm. That holder repeats ids that already exist in the generated R.id class, under its own names and casing. Nothing ties those values to the layout, so the slot lookup can miss a view. The fix is to import com.quadabex.magpie.R and key each slot on R.id. The ids that must match the layout are tv_sms, tv_phone, et_phone, tvHint and btnConfirm. Slot numbers stay as they are, because the constructor's casts pick views by slot.

The same swap has to happen in every binding that uses AppResources.ViewIds, and several siblings already switch. Names don't map one-to-one. BTN_CONFIRM, btn_confirm and btnConfirm all become R.id.btnConfirm, and tv_hint and tvHint both become R.id.tvHint. So I check each name against the layout XML rather than converting by pattern. Some names, such as Lh or cj, are unclear, and I keep them as they are under R.id. Once no binding uses AppResources.ViewIds, it can probably go, but the other binding classes still need a check first. A test should inflate the layout, build the binding, and check that each slot's field is non-null and has the view type its cast expects.